The article category list fragment refers to its layouts, view IDs, drawables and strings by raw integer literals such as 2130968685 and 2131558677, not by named resource references. Nobody can tell which resource each number means, and every time the resource set changes and the generated IDs shift, these numbers can silently point at the wrong thing or crash at runtime. The fragment should refer to every resource by name, so the code reads clearly and keeps working when resources are added or reordered. This matches the cleanup happening in the other activities that share the same empty-view and footer patterns.

Right now the fragment inflates its root layout, finds the pull-to-refresh list and the EmptyView, and inflates a load-more footer with its progress bar and text. Every one of those resources is a bare integer. The same goes for the empty-state drawables and strings passed to setEmptyInfo and setEmptyAction, the drawable in setEmptyViewText, and the toast text in onRefreshNoNewData. These literals are only valid for one particular build of the generated R class. Once a resource is added or renamed, aapt assigns new values. Then findViewById can return null, or the cast fails on a view of the wrong type, or a toast can show the wrong string, and the compiler never complains.

The fix is to replace each literal with its symbolic R reference. To do that the fragment needs to import com.renritor.android.R, which it doesn't do yet. I map each number to a name using the mappings already used in the sibling classes, where the same values appear. 2130838358 with 2131099863 and 2131099862 is the no-data empty state: empty_no_data, empty_refresh_text and empty_refresh. 2130968765 is list_load_more_footer. 2131099898 is finder_no_more, and 2130837933 is empty_article_category. 2131558677 and 2131558549 are list_view_alt and empty_view_alt, the same IDs PostAddressManagerActivity looks up. That leaves the root layout as fragment_article_category_list, the online-state pair as empty_no_network and empty_weixingonggao_text, and the two footer child IDs.

The footer children need care. ArticleTuangouActivity inflates the same list_load_more_footer but looks up gridview_footer_loading and gridview_footer_textview. MyCouponActivity inflates it too and uses progress and loading_text. Those can't all be the real child IDs. So I need to check that the names I use here, base_article_category_list_footer_progress and base_article_category_list_footer_text, are actually declared on the views inside that layout. Otherwise footerProgress and footerText come back null. The same check applies to list_view_alt and empty_view_alt inside fragment_article_category_list. A name can exist in R (declared elsewhere) and still not be present in this particular layout, and the compiler would accept it.

I'm keeping the change purely mechanical. No behavior changes go in alongside it, including the odd-looking branch in setEmptyState. That branch shows the no-network drawable when IsHaveInternet returns true, and the retry action otherwise. It deserves its own look later, but mixing a logic change into a resource rename would make both harder to review. The options would be to add named constants locally or to leave comments next to the numbers. Both keep the brittleness, and only the R references stay correct across rebuilds.

For verification, the project has to compile against R, so every name must exist. Beyond that, a simple instrumentation or Robolectric check should confirm a few things. onCreateView should return a view whose listView, emptyView, footerProgress and footerText are all non-null. The empty view should show the expected drawable and text in both network states. onRefreshNoNewData should raise the finder_no_more text. The other activities converted in the same pass need the same non-null footer check.